The web view helper no longer lines up with the shared utilities it depends on: share callbacks, URL building and cookie checks, app-link parsing, jump-info fields, the comma splitter and web view settings setup. Calls still use names that don't match what those helpers now expose, and one import points at a class whose name is unclear. The helper should build against the current utility APIs and keep every behaviour it has today: auto-login URL handling, share tracking, in-app link routing, customer-service jump URLs and web view configuration.

Today WebViewHelper reaches into several helpers under names that no longer fit them. The share listener overrides onShareComplete. URL handling calls WebViewUtils.isAutoLoginCookieValid, appendCommonParams and appendShareParams. App-link routing uses AppLinkUrl.isAppLink, getType, decodeQuery, getDecodedParam and isShareLink. The customer-service branch writes JumpInfo.url. Settings go through WebViewConfigurer.configure, and the Xiaohongshu image ids are split with a call on a class named y_2, whose purpose is unclear from its name. All of this needs to move onto the names the helpers use now, without changing what the code does.

I am choosing a straight rename at each call site over wrappers or adapters inside WebViewHelper. Each old call has a one-to-one counterpart with the same arguments: hasWapCookies(oldCookie), buildUrlWithOptions(context, targetUrl, true), buildUrl(context, params.url), getPageType(), parseQueryParams() followed by getQueryParamIgnoreCase(name), isShareTarget(), jumpUrl, and configureSettings(webView, true, true). Adding local shims would only keep the confusing old names alive. For the splitter, hutool's StrSplitter.splitTrim(arrayParam, ",", true) says what it does: split on commas, trim each piece and ignore empty ones. That is the result the loop building XhsImageResourceBean entries needs. I still need to confirm that the old y_2.B call had the same trimming and empty-dropping behaviour, so ids with stray spaces or trailing commas are not handled differently now.

For sharing, the anonymous ShareHelper.ShareListener needs to override onSuccess and call super.onSuccess(media). If I leave the old method name, the override would either fail to compile or quietly stop being called. Then the platform mapping (WEIXIN_CIRCLE to "PYQ" and the rest) would never run and share tracking would go missing. I should check the listener's other callbacks (probably onError and onCancel), since ShareHelper.share now reports a missing client through onError. The share dispatch keyed on the page type also depends on getPageType returning the same numbers getType did. Routing branches such as 0 for teacher detail, 3 for post detail, 6 for open class, 7 for open URL, 10 for QQ and 14 for home all depend on those values.

In the app-link branch, the post and class ids are now read with getQueryParamIgnoreCase after parseQueryParams. If the lookup ignores case, "postId" and "classId" match links that vary the capitalisation. Other parameters still go through getQueryParam, as before. For the auto-login path, whether the existing cookie is reused or the URL is encoded into the auto-login redirect now depends on hasWapCookies. I need to confirm it tests the same cookie the old check did. If it doesn't, users would be sent through auto-login on every open, or would get stale sessions.

Two smaller changes ride along. The openOtherApp debug log moves to LogUtils.debug(TAG, ...) so it carries the class tag like the other log lines here. The JumpInfo updates write jumpUrl for both the service and the record info; the constructor path stays as it is.

Beyond compiling, tests should check a few things. A WEIXIN_CIRCLE success still reports "PYQ". A type 3 link with a postId opens the right post detail, and a type 6 link opens the right class. A comma list with spaces and an empty entry yields only the trimmed ids. When valid wap cookies are present, params.url is the built URL with no auto-login redirect. And after the customer-service link, both JumpInfo objects hold the url and recordUrl query values.